When several images are picked in the web view's file chooser, they are compressed synchronously on the calling thread, which is probably the UI thread. The app freezes and may risk an ANR while it compresses. Multi-image compression should run off the main thread. The resulting file URIs, or the null answer on failure, should still reach the page's file callback, and the progress window should still be dismissed.

Right now, when the chooser returns more than one URI, the code builds a pathList and calls Luban.with(activity)…ignoreBy(100).setTargetDir(AppUtil.fileCat).get() inline. That call is blocking. It then hands the files to mFilePathCallback, and on an IOException it answers null and calls builder.dimissWindow(true). All of that happens on whatever thread invoked it. The chooser result handler is probably on the main thread, so compressing several images there stalls the UI. The single-image path already uses an asynchronous compressPicture call, which shows the intended behaviour.

I could rewrite the multi-image path onto Luban's listener-based launch API. That would change how results are collected across many files, so instead I'll keep the blocking get() and move the whole try/catch into a new Thread. Every touch of mFilePathCallback and builder goes back through activity.runOnUiThread, in both the success and the IOException branches. The WebView callback and the window dismissal then stay on the UI thread, and the existing null checks on mFilePathCallback still guard against a double delivery. The empty-pathList branch stays synchronous because it does no work. The comment at the call site must be updated so it no longer says the multi-image case is synchronous. A test should check that compression does not run on the main thread, and that the callback fires exactly once on the main thread for both success and failure.